When track info is requested, a missing asset file just makes the "getting info" progress dialog vanish, and the user sees nothing. Instead, the info dialog should still open and show the item's own title and description. Likewise, when no track is pending, the progress dialog closes silently, when it should also report that the info could not be got. The same behaviour is wanted across the audio screens.

In the DIALOG_GETTING_INFO branch of onPrepareDialog, two paths only close the progress dialog. The first is when pendingTrack is null: it posts a runnable to uiHandler that calls removeDialog(DIALOG_GETTING_INFO). The second is when getAssets().openFd(path) throws IOException: it prints the trace, clears pendingTrack and posts the same bare removal. Neither tells the rest of the screen that the fetch failed. In the asset case the user also loses the fallback that the item's own title and description could give.

I keep the posting, because this code runs while the dialog is being shown, so removal cannot happen inline. I change what the posted work does. For a missing asset, it removes the progress dialog and shows the track info using the captured final item, seeded with its title and description and with the other fields blank. For a null pending track, it removes the dialog and reports the info as not got. Both pieces of work are named runnables rather than inline anonymous ones, which probably lets the sibling activities use the same shape. If uiHandler is null, nothing is posted, as now. The comments need updating to match. Tests should check two things. First, a missing asset path gives the info dialog with the item's title and description, and pendingTrack stays null. Second, preparing with no pending track removes the progress dialog and reports the failure.